Two methods in DatabaseUtil are harder to read than they need to be. The insert method names its row id as though it were a child record, and the title lookup drives its cursor loop through a stray boolean. Tidy both so the intent is plain, with no change in behaviour.

The insert method stores the result of messageDb.insert in a local called child_id and returns it. Nothing here involves a parent/child relationship. It is just the new row's id, or -1 on failure, as the comment says. Renaming it to id removes the confusion. The return value, the close() call and the -1 contract stay as they are.

In the title lookup, a boolean f holds the result of cursor.moveToNext() and is then tested with f == true. I'll put moveToNext() directly in the do-while condition, which is the usual cursor idiom. The loop still starts only after moveToFirst() succeeds and still visits every matching row. The last row still wins, and message is still null when nothing matches.

This is a pure refactor, so I don't need other call sites to change. Existing tests should still pass. Useful cases to pin down are a failed insert returning -1, a lookup with several matching titles returning the last one, and a lookup with no matching title returning null.